Our WebView screens, including the match events page, still make direct calls into the AppDynamics runtime before every page load and in each onPageFinished callback. We want those screens free of that dependency so they load pages and hide the loading overlay with plain WebView behaviour.

Right now MatchEventsActivity imports c_2 from the AppDynamics runtime package. It calls c_2.a(mWebView) just before mWebView.loadUrl, and calls c_2.a(this, view, url) at the top of the client's onPageFinished. Neither call affects what the screen does. The URL is still built from the auth token, and the loading overlay and progress are still hidden when the page finishes. These calls are the only thing tying this file to that library. The same pattern repeats across the other WebView activities: Help, Subscription, the purchase screens, and the Kotlin privacy and terms screens. So I'm deleting the hooks and imports everywhere, not wrapping them behind a helper that would keep the dependency alive.

The load call stays inside the existing try block, so exceptions, including a null current user, are still logged and hide the overlay. After this I still need to check for leftover references to the runtime package and for the Gradle dependency or plugin. A test should confirm that the events page loads and that onPageFinished hides mLoading.